The dynamic-release resource code refers to its parameter and result types by names like ResManager$ResGetParams, which do not resolve as ordinary Java source. ResLogger and its callers should compile against a proper nested-type holder, so the module builds and its tests can run.

Right now ResLogger imports ResManager$ResGetParams and ResManager$ResPutParams as if they were top-level classes. Its logGetFromDisk, logGetFromNet and logPutToDisk methods take those types. ResManagerImpl implements ResManager$ResManagerApi and builds ResManager$ResResult values, and the test uses the same dollar names. The dollar form is only the binary name of a nested class, so source that writes it is unclear and probably does not resolve. I will make ResManager a real class that holds ResManagerApi, ResParams, ResGetParams, ResPutParams, ResResult and ResResultsCallback as nested members. Every reference then becomes ResManager.X.

I could instead split these out as separate top-level files. That would rename types that callers already reach through ResManager, though. Nesting keeps every existing field and constructor as it is, and only the spelling at each use site changes. In ResLogger that means one import of ResManager plus dotted parameter types, and the method bodies stay the same. ResManagerImpl, the test and any other users need the same rewrite, so I should search for leftover dollar names. A test should pin down that putResToDisk followed by getResFromDisk still returns the expected codes.